The keyboard-hiding action used by our text fields depends on Compose implementation classes: the concrete delegating keyboard controller and the internal runner that executes keyboard actions. Those are not public API. They can be renamed or removed in any Compose update, and they force callers to hand over a controller of one specific concrete type. The action should depend only on the public keyboard-controller interface and the public keyboard-action scope. Behaviour must not change: on each IME action, hide the keyboard if a controller is available, then run the caller's action.

KeyboardHideActionLambda is one Function1 that serves several keyboard-action call sites, chosen by lambdaId. Every branch, cases 0 to 5 and the default, does the same thing. It casts the incoming argument to KeyboardActionRunner and calls getClass() on it, which throws if the argument is null. It reads the stored controller, calls hide() when that controller is non-null, and then runs its Function0. The stored field, the constructor parameter and the local variable in invoke are all typed as DelegatingSoftwareKeyboardController.

The trouble is that both of these types are Compose internals. KeyboardActionRunner is probably the implementation behind the scope that Compose passes to KeyboardActions callbacks. DelegatingSoftwareKeyboardController is a concrete class behind the controller interface. By naming them, this class ties us to implementation details we don't control. It also means a caller holding an ordinary SoftwareKeyboardController, which is probably what LocalSoftwareKeyboardController.current yields, can't construct the action without a cast. The public equivalents are KeyboardActionScope and SoftwareKeyboardController. hide() is declared on the interface, so nothing in the body needs the concrete type.

I could keep the concrete controller type and cast at each caller, or widen the field to Object and cast inside invoke. Either would still reference an internal class, or would push unchecked casts somewhere else. Typing everything against the two public interfaces is the smallest change. It also makes the signature say what the code actually uses. I'll keep the getClass() call on the scope cast. It is the existing null check on the argument, and it should still throw for a null argument. Only the cast target changes. The null-controller path stays the same: hiding is skipped and the action still runs, as the existing comment says. I'll update the field, the constructor, the local in invoke and all seven branch casts together, so no reference to the internal types remains.

Outside this file, every place that constructs KeyboardHideActionLambda needs a look. Those callers should now pass the interface-typed controller, and any cast they make to the delegating class can go. This fits the wider cleanup in which other code is being moved off internal library classes onto public APIs.

A test should build the lambda with a fake SoftwareKeyboardController for each lambdaId, including one outside 0 to 5 so the default branch is covered. It should invoke the lambda with a KeyboardActionScope and assert that hide() is called once and that the action runs after it. A second test should pass a null controller and check that the action still runs. A third should check that a null argument still throws rather than silently running the action.